The shared helper layer has several overlapping names for the same thing. Callers choose between an unwrap helper that takes an extra list of accepted codes and a plain one, and between toast and balance helpers that go by different names. The send-gift flow should use the unified unwrap call and the unified toast call. Gift sending, alerts and success toasts should behave exactly as they do today.

Today sendGiftTask unwraps the sendChatGift response with unwrapRootWithCodes(1001, 1011, 1022). It then shows result.alertMsg through ToastUtils.showToast when that is not empty, and shows "赠送成功" the same way when form.sourceType is "Post" or "GiftWall". The helper set is being consolidated across the project. unwrapRoot becomes the single entry point, with an optional IntArray of accepted codes, and ToastUtils exposes show. This file only needs its import and call sites moved over. I pass intArrayOf(1001, 1011, 1022) so the same three codes still get the special treatment. I keep the order too, though it probably doesn't matter. I don't restructure anything else: the specialParams handling for an empty webpUrl, the live-data update and the ttl branch stay as they are.

Other call sites change in step. These include the playlet unlock, group meme send, edit-info head upload, voice-call cancel, recharge and home-tab view models, and they all move to the new signatures. I still need to confirm that no caller anywhere still imports unwrapRootWithCodes or showToast. A test should check that a 1022 response is still handled the same way as before, and that the toast text is unchanged.